In the AdManager interstitial code, loadInterstitial and showInterstitial carry redundant statements that make them harder to read. There is a needless null assignment before reassignment, a verbose fully-qualified request builder, and a repeated null check. The goal is cleaner code with behaviour exactly as it is today.

Right now loadInterstitial sets interstitialAd to null and then immediately assigns a new InterstitialAd. The null write does nothing, because nothing reads the field in between. The method then builds the request through a fully-qualified com.google.android.gms.ads.AdRequest.Builder held in a local, even though the code already uses the simple name AdRequest for the built request. In showInterstitial, the inner condition checks interstitialAd != null again when the outer if has just guaranteed it. These are leftovers, not logic.

I'll drop the dead null assignment, build and load the request inline with new AdRequest.Builder().build(), and reduce the inner check to isLoaded(). The comment that each load replaces the previous ad stays true. The same tidy-up runs through other files, such as calling Thread.sleep statically and using string concatenation, so I'm keeping this file to pure simplification. A test should confirm that the ad unit id, the listener, the load call and the adReady outcomes all stay the same.